Signup and other network screens crash when a request fails with a SocketException that has no message. The failure handlers compare the exception's message against the socket_timeout and socket_closed strings by calling equalsIgnoreCase on the message itself. When the message is null, that call throws a NullPointerException inside onFailure, and the app dies instead of telling the user something went wrong. What is wanted is for message-less socket errors to be handled like any other failure, so the user sees a toast or the error is only logged, with no crash.

In SignupFragment, the first and last onFailure callbacks sort the Throwable into three cases. UnknownHostException, SocketTimeoutException, or a SocketException whose message equals the socket_timeout string counts as no connectivity. A SocketException whose message equals socket_closed shows nothing, and anything else shows error_occured. The message check is written as t.getMessage().equalsIgnoreCase(resourceString). Throwable.getMessage() may return null, and a SocketException can be built without a message. In that case the call throws a NullPointerException from inside the callback, which probably brings down the app. This happens in four handlers in this fragment, and the same pattern is repeated in ForgotPasswordActivity, UserProfileManager, OfflineSimilarRestaurantsActivity, AddReviewLoginActivity, AreaSelectionActivity, PaidPromotionManager and other files.

The simplest fix is to flip each comparison so the resource string is the receiver and the message is the argument: getResources().getString(R.string.socket_timeout).equalsIgnoreCase(t.getMessage()). equalsIgnoreCase returns false for a null argument, and the resource string is never null, so the check can no longer throw. I could add an explicit t.getMessage() != null guard in each condition, or pull the sorting into a shared helper. But the guard makes already long conditions longer. A helper would be a wider refactor across many unrelated classes, each of which handles the closed-socket case a little differently. Swapping the operands keeps every condition's meaning intact and makes each edit a one-line change.

Null messages need careful thought because of the negations. In the fragment's first and last handlers, the generic-error branch fires when the exception is not a SocketException or its message does not equal socket_closed. With a null message, the timeout check is false and the closed check is false, so the negated closed check is true. A message-less SocketException therefore falls through to the generic error toast, which is what I want. In the two handlers whose else branch only tests !(t instanceof SocketException), a null-message SocketException still shows no toast. That is unchanged apart from no longer crashing. PaidPromotionManager negates the whole conjunction, and there a null message also ends up on the generic-error path. In UserProfileManager the final else logs the message directly. Log.i with a null message would likely throw as well, so that call needs String.valueOf around the message.

I should grep the project for any remaining getMessage().equalsIgnoreCase or getMessage().equals calls against these resources, since more files follow this pattern. Handlers that look up resources via mContext versus the fragment's own getResources() need the same swap with their own receiver kept as it is.

A test should drive each onFailure with three kinds of input: a SocketException(null), one whose message is the socket_timeout text in different case, and one carrying the socket_closed text. It should assert there is no exception and the expected toast for each. For the null case that is the generic error where the handler's condition leads there, and no toast in the handlers that skip all SocketExceptions. UnknownHostException and SocketTimeoutException should still map to no_connectivity.